The method that shows the contact-invite menu is named recurrence_popup_default, both in Landing_page and in the restaurant tab fragment. The name says nothing about what the method does and misleads readers. It should be renamed to describe the invite popup, with behavior unchanged.

In Landing_page, the method does three things. It clears the fb_invite flag through sessionManager, builds an items array holding only the pop_contact string, and shows an AlertDialog. It runs from onCreate when get_fb_invite equals "invite", ignoring case. RestaurantFragment_tab has a method with the same name and the same one-item menu, which it calls for logged-in users when final_url is "popular_among_my_friends". Neither method has anything to do with recurrence. The name is probably a leftover, and it makes the invite flow hard to find.

I'll rename both methods to invite_popup and update each call site. The two copies stay separate rather than being merged into one helper, because their bodies differ: the activity clears the flag and the fragment does not. Keeping this a pure rename avoids changing behavior. I still need to search the project for any other callers, such as XML onClick attributes, reflection, or subclasses. There is nothing new to test. The existing behavior should hold: the popup shows once after the flag is set, and the flag is cleared.